The broadcast receiver for failed HTTP calls and the base activity and fragment handlers pass magic numbers around. These are the extra key and its timeout value, and the message codes 3, 1000 and 1001. The login and password screens do the same. The values must match on both sides, and nothing ties them together. Each shared value should be defined once, so sender and receiver cannot drift apart silently.

Today HttpFailedBroadCast reads the int extra "broad_key_by_server_error" and acts only on 1. It sends message 3 to myHandler, and notifyUIErrorCode sends 1001 with the text in obj. BaseActivity and BaseFragment switch on the same literals and treat 1000 as the timeout toast. LoginActivity uses 1 and ModifyPwdActivity uses 2 on their own handlers. Nothing links a sender's literal to its handler's case. I'll move these to named static final ints and the key string in a shared Constants class, so a rename or renumber happens in one place. I'm not scattering per-class constants, because the receiver and the base classes must agree. The case labels need the values to be compile-time constants, and switch cases in one handler must stay distinct. The values stay as they are: 1, 2, 3, 1000, 1001, and the same key string. Whatever sends this broadcast should probably use the same constant too, which still needs a look.

I'm renaming arg0 to context, which is cosmetic. A missing extra still reads as -1 and is ignored. Tests should confirm that a broadcast with key value 1 still yields the timeout toast, that a missing extra does nothing, and that an error message still reaches showToast through code 1001.